Across the console beans, results of getCursor, getString, getParameter and similar calls are cast to the type they already return, for example (ResultSet) stmt.getCursor(16). These casts add noise and compiler or IDE "redundant cast" warnings. The casts should go, with no change to behaviour, so the warnings stop and the code reads cleanly.

In AvailabilityDataObject, four out-parameter cursors (indexes 16, 17, 18 and 19) are read with an explicit (ResultSet) cast on stmt.getCursor. The statement type there is probably an Oracle callable statement whose getCursor already returns ResultSet, so the cast does nothing at runtime. It only produces redundant-cast warnings. The same pattern shows up in many other beans. There are also (String) casts on getString and getParameter, an (ARRAY) cast on getARRAY, and an (Object) cast on iterator.next(). I'm dropping them all together so the cleanup stays consistent rather than piecemeal.

I only remove casts where the declared return type already matches the target. Casts that really narrow a value, like (Object[]) on getArray(), (Date) on the iterator value or (Map) on map lookups, stay. I need to confirm that stmt in each spot is typed as the Oracle statement and not a plain CallableStatement, or the code won't compile without the cast. There is no behaviour to test beyond a clean compile with fewer warnings. Null-cursor checks and the findColumn lookups stay as they are.